Several test classes each carry their own helper for walking a fragment manager, child managers included, to find fragments of a given type. Tests like SalesTabFragmentTest and ServiceJobsTest reach into OrderMessagingJobsTest to borrow its copy. The fragment lookup should live in one shared place that every test can use directly, so that no test depends on another test class.

Right now AccountJobsTest has a private find that recurses through getFragments and, for each added fragment, its getChildFragmentManager, and returns the first match. OrderMessagingJobsTest has a near-identical public static all that collects every match into a list. SalesTabFragmentTest and ServiceJobsTest call OrderMessagingJobsTest.all, which couples unrelated tests to one test class. I'm moving all into AppTestBase, which every test already extends, so subclasses can call it unqualified. The version in AppTestBase keeps the same traversal: match first, then recurse into the child manager only when isAdded holds, in manager order.

Instead of keeping a second recursive walker in AccountJobsTest, its find becomes a thin wrapper that calls all with a fresh ArrayList and returns the first element, or null when the list is empty. The order is the same depth-first order as before, so "first found" keeps its meaning; the only cost is that the walk no longer stops early, which doesn't matter in tests. The FragmentManager imports drop out of both test files and go into AppTestBase, and SalesTabFragmentTest loses its import of OrderMessagingJobsTest. The existing tests that find fragments should keep passing unchanged.